The component node no longer compiles against the reworked shared node and render-params API. The base render node now exposes its render as a property. The params and property-value types are read through getter methods. The script-element callback now receives a non-null script value. The component node needs to follow these new shapes and keep its behaviour, so the module builds and components still render, forward events and link data into their inner page.

Right now TDFComponentNode overrides getRender() as a function, reads renderNodeParams.events and renderNodeParams.staticAttributes as properties, and reads each dynamic property's finalValue as a property. Its inner ComponentScriptElement overrides onScriptValueExpanded with a nullable ScriptValue. TDFRenderNode now declares render as an overridable property. The params and value types expose getEvents(), getStaticAttributes() and getFinalValue() instead, and the script-element parent takes a non-null argument. Every one of these overrides and accessors in this class therefore breaks. The sibling TDFNativeNode gets the same kind of update.

I'm keeping the logic exactly as it is and changing only the shapes. render becomes a getter that takes innerNode?.render, or super.render when there is no inner node, and sets the lifecycle callback on that render before returning it. It still runs on every access, like the old function did. Because the base getter reapplies the hidden state on each read, the fallback path still gets that. Event forwarding still keeps only "@"-prefixed keys. Static attributes still link without deep copy, and dynamic properties still ask isDeepCopyProperty. The scriptValue?. safe calls are now redundant with a non-null parameter, but they are harmless, so I'll leave them for now instead of widening the change.

Other callers that used getRender() or the old property accessors probably need the same treatment, and the unshown files should be checked for that. A test should pin down three things. First, the component returns the inner node's render with the lifecycle callback set, and falls back to its own render when there is no inner node. Second, only "@" events are forwarded. Third, static and dynamic attributes reach the inner data source with the right deep-copy flags.